When the audio toggle fails to set up playback, for example because the stream URL is bad or setting the data source with the bearer authorization header throws, the error message is shown and the state resets. But the MediaPlayer that was created for that attempt is simply dropped without being released. Each failed attempt therefore leaks a native player. Repeated failures can use up the device's limited media resources. Failed attempts should clean up the player they created, and both playback paths in the toggle should behave the same way.

Both branches of the toggle clear the stored player and reset the message state. Inside a try block they then construct a new MediaPlayer, parse the URI, build the "Bearer " authorization header and call setDataSource. After further configuration they call prepareAsync and store the player in mutableState2. If anything throws, the catch shows the exception message or a fixed fallback and resets the state to 0. The comment says the failed player is never stored. But it is also never released, and because the variable is declared inside the try, the catch cannot reach it.

The fix is to move the declaration of mediaPlayer3 and mediaPlayer6 out of the try, initialise each to null, and in the catch release the player if it is non-null. The null check matters because the MediaPlayer constructor itself could throw before the variable is assigned. I prefer this to try/finally, because on success the player has to stay alive in mutableState2. It is also simpler than a flag or than restructuring the code into a helper. The same edit goes into both branches, since they repeat the same setup code.

One edge case is a throw after prepareAsync but before the store. Releasing is still correct there, because the player was never published. A test should force setDataSource to throw, then check that release is called, that mutableState2 stays null, and that the message and state reset still happen. A success-path test should confirm the stored player is not released.